The flow context checker in app.core, which counts how many elements of an emission's context match the collector's context, is not written against the real kotlinx.coroutines types. It keys elements with an OpenTelemetry ContextKey and reads the parent job through a raw JobSupport field updater. Around it sit placeholder types like FlowCollectorContext and CoroutineFrame. As a result it does not line up with CoroutineContext or SafeCollector, and it cannot walk the job hierarchy correctly. The checker should work directly on kotlinx.coroutines contexts, keys and jobs. It must still fail with the same "Flow invariant is violated" message on concurrent emission.

Today FlowContextChecker holds a FlowCollectorContext and, for each element, takes an io.opentelemetry ContextKey from the KeyHolder. It looks up the collector's element with that key and compares the key against SafeCodeHelper.jobKey. A non-job element that differs from the collector's yields Integer.MIN_VALUE, which means the count can never reach the expected total. A matching non-job element yields i + 1. For the job key it climbs from the emitting job toward the collector's job. It skips intermediate scope coroutines (CoroutineFrame) by reading JobSupport.parentHandleUpdater and asking the ChildJobHandle for its parent. None of these types belong to a coroutine context, so the key comparison and the lookup on collectContext are mixing unrelated APIs.

I'll make the checker take a SafeCollector, use CoroutineContext.Key and CoroutineContext.Element for the lookup, and compare against Job.Key. For the climb I'll test for ScopeCoroutine and step with the job's public getParent() rather than the internal field updater. That reads the same parent without depending on internal layout. It also drops the ChildJobHandle cast, which breaks as soon as the handle is a different implementation. The loop's stop conditions stay the same: a null parent, reaching the expected job, or a job that is not a ScopeCoroutine. The exception text is unchanged too.

This only compiles if the surrounding types move with it. KeyHolder should become a CoroutineContext.Element, with getKey coming from there. KeyedElement and ThreadLocalContextElement need fold, get, minusKey and plus written with Function2 and CoroutineContext.Key. ContextCombiner should use ContinuationInterceptor.Key. Other callers that build FlowContextChecker probably need a look. A test should pin down three things. Emission from the collecting coroutine, including through nested coroutineScope layers, passes. Emission from a launched child coroutine throws the invariant message. A differing non-job element makes the count fail to match.